The populateItems method in Sol7Activity is hard to read. Each of the six subject entries goes through its own throwaway local: an alias of this.items named arrayList, arrayList2 and so on, plus a string, string2 and so on for the subject name, used once before the MainModel is added. This makes it hard to see at a glance which subject goes with which icon and book count. I want the method cleaned up so that each entry reads as one plain statement. The list contents, their order and the labels must stay exactly the same.

Right now populateItems builds six MainModel entries for the subject list. For each one it takes a fresh local reference to this.items, fetches the subject name with getString into a fresh local string, and then adds a MainModel. Its label is the name, a newline, a book count and either booksLabel or bookLabel. The counts are 2, 2, 2, 3, 3 and 1, and only the sixth entry uses the singular bookLabel. Each entry then gets its matching DrawableResIds icon and the same trailing arguments, ending in 2044 and null. None of the locals is used more than once, so they only add noise.

This is purely a readability problem, not a behaviour bug. Every alias points at the same this.items list, so it doesn't matter which alias does the add. Each name string is used once, right where it is concatenated. The fix is to call this.items.add directly and put the getString call inline in the concatenation. Chap2Activity gets the same treatment for its getIntExtra locals, so the two activities stay consistent in style.

I could fold the six calls into a loop over parallel arrays of name ids, icons and counts, with a helper that builds the MainModel. The code almost invites that, since only three values change per row. But that would also move the singular versus plural choice into logic, and it is a bigger structural change than this cleanup needs. Keeping six explicit statements keeps the counts and the lone bookLabel easy to check against the resources.

The edge cases come down to evaluation order and exact strings. Inlining getString into the concatenation still runs getString for the name before getString for the label, left to right, just as before. getString has no side effects that depend on order anyway. I have to keep "\n2 ", "\n3 " and "\n1 " exactly as they are, including the trailing space. I also have to keep bookLabel on the sixth entry and booksLabel on the rest, and leave the 2044 argument untouched, since it probably encodes which constructor defaults apply. The doc comment above the method mentions Chap7Activity.setupRecyclerView. The click handling there probably depends on item order, so the order of the six adds must not change.

No other code in this file needs to change. A test should check that after populateItems runs, items has six entries in the same order. Each entry's title should be the resolved subject name plus the newline, count and label text given above, and each icon should match its subject. Such a test should pass the same way before and after the refactor.